The dialog module's hide paths need to behave consistently. Hiding an alert should resolve its promise once a shown alert has actually gone. Hiding everything should close every popup through the normal dismissal path. The tests should check that visible outcome and not internal teardown details.

Today `alertShowsReactRootAndHideResolvesOnceGone` first calls `hideAlert` with no alert showing and expects the promise to resolve right away. It then expects a second resolve after the real hide, so it verifies `times(2)`. `hideAllDismissesEveryPopup` also reaches into the `BottomSheetPopup` and asserts that its `rootView.getReactInstanceManager()` is null after `hideAll`. Both checks tie the tests to how dismissal is wired inside the module. Once hiding goes through one dismissal path, that wiring probably changes: the no-alert case no longer resolves eagerly, and the sheet's root view is not necessarily torn down in the same way.

I want the tests to state the behaviour callers care about. After a shown alert is hidden and 300 ms pass, the promise resolves exactly once and the popup list is empty. After `hideAll`, all three popups (alert, sheet, toast) are gone. I drop the eager-resolve call and the instance-manager assertion and keep the `popups().isEmpty()` checks. Whether the sheet's React root is still released correctly needs a look in the module itself, not here.